Each field book record carries an angle unit and a distance unit, but the app reads them the wrong way round. Angles are formatted, rotated and converted to coordinates with the distance unit, while lengths are formatted with the angle unit. The map labels, the field book and foresight lists, and the recalculated foresight coordinates can all come out wrong or mislabelled, especially when the two units differ or share a first letter. Angles should always follow the record's angle unit, and lengths and stored point coordinates should always follow its distance unit.

Right now the drawing view reads the wrong unit almost everywhere. When it labels a line with its bearing and its length, it calls inverseCoordinates and polarToRectangular with getDistanceUnit. It picks grads-to-degrees or mils-to-degrees for the text rotation by testing the first character of getDistanceUnit. It formats the horizontal angle with getDistanceUnit and the horizontal distance with getAngleUnit. The routine that derives missing points from traverse lines does the same: it tests getDistanceUnit for 'd', 'g' or 'm' to decide on DMS conversion and the 180, 200 or 3200 back-bearing offset, and it tags each new PointRecord with getAngleUnit. The row adapters and the recalc listener follow the same crossed pattern.

The cause is plain. The two getters are used the wrong way round, and some code was written to match that. The comment in the recalc listener about "the unit stored via setDistanceUnit" starting with 'd' shows the angle unit was being read out of the distance field. This also breaks whenever the first-letter tests meet a real distance unit. A distance unit starting with 'm' would be taken for mils, and an angle unit such as "gon" or "degrees" would be passed into formatLength.

I could keep the getters as they are and instead swap what the setters store, so the fields hold each other's values. That would keep the confusion and hide it in the data. I would rather have every use site ask for what it means: angle work reads getAngleUnit, and length work and point tagging read getDistanceUnit. PointRecord holds eastings, northings and elevations, so its unit is a length unit. That includes the fallback point placed at 0,0 for the occupied station when no points exist yet.

This only works if the records actually hold the right values in each field. So I still need to check where FieldBookRecord is filled in: the entry screens, import code and any DAO mapping. They must put the angle unit in the angle field and the distance unit in the distance field. If any of them wrote the angle unit via setDistanceUnit, fixing only the readers would move the bug rather than remove it, and records already saved that way would probably need a look too. In this file every angle-side call changes together: the inverse, the polar step, the rotation branch and the label. In the traverse routine the 'd', 'g' and 'm' tests and the polarToRectangular call must all read the same field. The recalc listener's dmsToDecimal checks and its northingOffset call move to the angle unit, and its comment should stop talking about setDistanceUnit.

For edge cases: the rotation branch converts grads and mils to degrees but leaves anything else alone, which is correct for degrees only if inverseCoordinates returns decimal degrees. I will keep that behaviour but make it depend on the angle unit. The back-bearing offsets wrap at 360, 400 and 6400, and that logic does not change. The unit tests use charAt(0), so an empty unit string would still throw. That is worth confirming as an assumption about stored data, not something this fix addresses.

A test should build a record whose angle unit and distance unit differ, for example grads with a length unit beginning with 'm'. It should check that the horizontal angle is formatted as grads and the distance in the length unit, and that the foresight coordinates from polarToRectangular match a hand-computed value. It should also check that a derived PointRecord carries the distance unit. A degrees case should confirm that DMS angles go through dmsToDecimal before the polar step, and a reverse-direction case should confirm the back-bearing offset is chosen by the angle unit.